Clean up the group-header logic in the "my service" list. The activity still keeps two public static counters, platformTypeCount and serviceTypeCount, and resets them on every successful load, but the group header and top line no longer depend on them. The view holder also repeats the same visibility code in both group branches and uses a clumsy null-checked type test. The list should look and behave exactly as it does now, with less code to maintain.

Today the view holder decides the group of a row by checking that getServiceType() is non-null and equals 2. It decides whether the row opens a group by comparing that with the previous row's type through Integer.valueOf(2).equals(...). The two styles do the same thing on a nullable Integer, so I'll use the equals form for both. It treats null as platform and can't unbox null. The menuHeadLine and itemTypeLayout visibility calls are identical in the internet and platform branches and depend only on first, so I'll hoist them above the if. Only the header text, the description text and the description's visibility differ between the groups.

In MyServiceActivity, platformTypeCount and serviceTypeCount are probably leftovers from an older way of placing headers. Here they are only reset to 0 before notifyDataSetChanged, and I should search the project to confirm nothing else reads them before I delete them. A test should check the edge cases of this logic. Row 0 always shows its header. A null type behaves like platform. A row whose previous row is in the other group shows the header and hides the top line.